The firmware disassembler and the A2/A5 compilers are full of raw collections and manual casts. Every lookup of a section name, layout offset or header field offset is cast by hand, for example (Long), (Integer) or (String). There are also leftover local variables that always hold zero, and one local variable is capitalised like a class name. This makes the code noisy, produces unchecked warnings, and makes it easy to get a cast wrong without the compiler noticing. I want these classes to use properly typed collections and read cleanly. Disassembling and compiling must produce the same bytes as they do today.

Today the section loop in SectionDisassembler's run method opens the input through a local LERandomAccessFile named Firmware. For each name in A2PartitionLayout.names it declares a long currentOffset set to 0. It then seeks to currentOffset plus a Long cast of the layout offset to read the section's start, and seeks 4 bytes further to read the end. Each header field is then read by seeking to an Integer cast of HeaderFields.fieldOffsets.get(...). The section name passed to PartitionEntry is cast to String. All of these casts exist only because the collections behind them are raw. The currentOffset variable never changes, so adding it does nothing.

The root cause sits in the collection declarations, not in this class. Once A2PartitionLayout.names, A2PartitionLayout.offsets and HeaderFields.fieldOffsets carry their element types, every cast here becomes redundant and can go. The same holds for A5PartitionLayout in the A5 compiler. The compiler then checks the types, and auto-unboxing handles the conversion to the numeric argument that seek expects. I'm choosing that over leaving the casts and adding @SuppressWarnings, because suppressing only hides the problem. A wrong cast would still fail at runtime instead of at compile time. The dead currentOffset goes away in both this class and the two compilers. Keeping it would suggest a running offset that the code never computes.

I'm also renaming the local Firmware to firmware to follow normal Java naming. The rename reaches into the comment string given to properties.store, so the header comment on the written section property files will read "Ambarella firmware Toolbox ..." instead of "Ambarella Firmware Toolbox ...". That changes the first line written to each property file. Properties.load skips comment lines, so the stored keys and values are unaffected. Still, it is a visible text change, so I'll look at whether anything compares that comment text before I accept it.

The arithmetic needs care. The layout offset plus 4 becomes a Long unboxed and added to an int, which yields a long. The A5 case with 0x80 works the same way, so the seek positions are identical to before. A missing key still throws on unboxing, just as the old cast-then-unbox did, so a bad name table fails the same way. The length check and the exception it throws stay as they are, and so do the 256-byte header split and the field reads.

The other files have to move together with this one. The A2 and A5 compilers drop the same String, Long and Integer casts, and they also lose their currentOffset in the header-table loop. FirmwareCompiler's partitions and blocks become LinkedList<PartitionEntry> and LinkedList<byte[]>, which lets its debug loop iterate without a cast. The layout and header-field classes themselves must declare generic types, or none of these call sites will compile. That declaration change is where I'll double-check the value types match: Long for the partition offsets and Integer for the field offsets.

For tests, I'd pin behaviour down with a round trip. Compile a known partitions folder with the A2 compiler, then disassemble the result. The test should assert that each PartitionEntry has the same name, start, end, crc, version, date, memaddr, flag, magic and data as before. It should also compare the raw 0x800-byte header table byte for byte against a reference image, so that any drift in the seek positions shows up immediately.